The start test that drives the README's start command covers only the home tab with the server's channels. It does not show the hot-words search bar at the top of the home screen. On a fresh first launch that bar is still hidden. The test should show the app as a returning user sees it, with the bar visible and filled. That way the printed texts and target/screen.png include it.

Right now startsOnHomeWithServerChannels builds MainAt once. It waits for four tabs and for up_view to have children, then collects the visible texts. The header comment does not say that the search bar depends on switches in the init answer, stored as AppApplication.getInstance().sysInitBean. On a cold first start that answer probably arrives after MainAt has already decided whether up_view is visible. So the view can have children and still be hidden. A child count above zero therefore says nothing about what the user sees, and the screenshot would miss the bar. Rather than change app code to re-check the switches late, I'll model the real flow: the user opens the app, the init call finishes, and the user comes back later.

The plan is this. Build a first ActivityController<MainAt> with setup() and wait until sysInitBean is non-null. Then pause, stop and destroy that first activity so it doesn't linger and confuse view lookups. After that, build a second MainAt, which reads the cached switches at creation. The wait condition gets a check that up_view.isShown(), alongside the tab count of 4 and the child-count check. isShown also covers hidden ancestors, which plain visibility would miss. The test should pin down that, on a return visit, the bar is both populated and actually on screen. I'll also update the class comment to mention the hot words.